When a rating prompt is queued and the welcome dialog shows on the same launch, the two dialogs get tangled. Pressing the welcome dialog's start button closes the rating prompt instead, and the ad callbacks make the wrong dialog cancelable, so the welcome dialog can stay stuck on screen. Each dialog should respond only to its own controls.

In MainActivity the welcome dialog and the rating prompt both live in the shared rateDialog field. The start button's click listener and both native ad callbacks read that field when they fire, not when they are created. If the rating prompt is built after the welcome dialog on the same launch, it overwrites the field. From then on, the start button dismisses the rating dialog and setCancelable(true) goes to the rating dialog, leaving the welcome dialog non-cancelable. The method already keeps the current ad in a one-element final array, nativeAd, so the anonymous listeners can use it. I'll hold the welcome dialog the same way, in its own welcomeDialog array, and leave rateDialog to the rating prompt. A second field would also work, but a local keeps the welcome dialog's state scoped to the method that creates it.

The test in LaunchDialogsTest pushes a RatingAlert message, launches, and idles the main looper. It takes the first shown dialog as the welcome dialog and the latest as the rating dialog, confirmed by its rating_bar. It then checks that the welcome dialog became cancelable, that its start button closes it, and that the rating dialog stays showing. I'm also adding a "Sale today" title with no expected link to the notification table test, alongside "Greetings".